The support report and the profile mapper refer to the drone session as `DroneController`, which is only a typealias for `Session`. Readers have to track two names for one thing. Drop the alias and have both places use `Session` directly, so the code reads consistently.

Right now the report file declares `typealias DroneController = Session` with a comment that this is the session under the name the report and the profile use. `buildReport` is an extension on `DroneController`. So are the private accessors `drone`, `modelInfo`, `statusText` and `droneLog`, which just forward to `device`, `droneInfo`, `chanel` and `backups`. `ProfileMapper.buildItems` takes a `DroneController`, and its private `store` accessor forwards to `catalog`. The alias adds nothing at the type level. It is only a second name to look up.

I will delete the alias and retarget every receiver and parameter to `Session`. I'll keep the local accessor names, because they still describe what the report and profile read, and renaming them would spread the change further. The alias lives in this file, so any other file using `DroneController` stops compiling until it is updated too. I still need to search the project for remaining references. Behaviour does not change, so a successful compile plus the existing report output is the check. A report-building test on a `Session` should give the same text as before.